Two tests in PlayListFlowTest each open the edit screen of "Anna's Mix" with the same three steps. They choose the "Edit" option, look up the EditPlayListFragment's view, and wait until "Wires" appears. The copies can drift apart, and the tests read less clearly because this setup noise hides what each test is actually checking. I want that shared step written once and reused by both tests, with the same behaviour as today. No test's assertions should change.

Right now anOwnerRenamesAPlaylistRemovesATrackAndImportsOne and aTrackDraggedInTheEditListKeepsItsRowWhenRowsAreBoundAgainAndStaysMoved both start the same way. They call openOwnPlaylist("Anna's Mix") and then repeat the same sequence: openOption(main, "Edit"), fetch the single EditPlayListFragment from main.supportFragmentManager and call requireView(), then idleUntil "Wires" is in shownTexts of that view. Both need the view afterwards. The first uses it to edit the name and delete a row. The second uses it to find the tracks_list RecyclerView.

I'll pull those three steps into a private helper next to openOwnPlaylist. It takes the MainActivity and returns the edit View, and both tests call it. The helper waits on "Wires", which ties it to "Anna's Mix", so I'll say that in its doc comment rather than make the track name a parameter. With only one caller playlist there is nothing to generalise yet, and a parameter would only invite misuse. Folding the playlist opening into the helper as well would hide which playlist each test opens, so I keep openOwnPlaylist separate and explicit in the tests.

The behaviour has to stay identical. The single() lookup must still fail if more than one edit fragment exists. The wait must still happen before the view is handed back, because the drag test immediately reads view holders at positions 0 and 1 and needs them bound. No new test is needed. The two existing tests are the check, and they should pass unchanged with the same assertions.